When I tap the firmware icon on a lock row and start an update, the progress dialog opens, but its bar and status text never move. It does not show connecting, the percentage, completion, abort or failure. The dialog should follow the real update for that specific lock while it is on screen, so users can tell whether the update is still running, has finished, or has failed.

The dialog fragment already holds the device it was opened for, and it has a progress bar and a status text. Its onResume and onPause do nothing beyond calling super, so nothing connects it to the Nordic DFU service. The service reports progress as local broadcasts, and the fragment never listens for them. The adapter has a related problem: the firmware icon has no click listener, and position is never set. The dialog therefore never opens for the row that was tapped. I'll wire the icon in AccessViewHolder and record getAdapterPosition() when it is clicked.

I could write my own BroadcastReceiver for DfuBaseService.BROADCAST_PROGRESS. The library already provides DfuServiceListenerHelper, though, and it filters by device address. Using it means an update to another lock cannot move this dialog. I'll extend DfuProgressListenerAdapter and override only the callbacks I need. I'll register the listener in onResume with device.getPublisher() as the address, and unregister it in onPause, so nothing leaks after the dialog is hidden. I'll update the view in these callbacks. On completion I'll set the bar to 100 explicitly, because the completed broadcast is a special progress value and not a percentage.

A test should send broadcasts through LocalBroadcastManager for this lock's address. Connecting should show "Connecting..". A value of 42 should set the bar to 42 and show "Updating Firmware.. 42%". A broadcast of 90 for a different address must leave both unchanged. Completed should give 100 and "Firmware Updated".